The pay module's view binding classes inflate their layouts through a separate layout-constants holder rather than the module's own generated resources. They should take layout IDs straight from the module's R class so inflation matches the real resource table and stays consistent across the module.

Right now GongwenPayOrderListItemBinding.inflate passes LayoutConstants.gongwen_pay_order_list_item to the inflater. Its sibling bindings do the same thing through LayoutConstants or LayoutIds in the unnamed package. That indirection is the problem. These holders are not the resource class the build generates for com.fenronia.android.gongwen.module.pay, so a layout ID can drift from the real one or fail to resolve. The fix is to import com.fenronia.android.gongwen.module.pay.R and use R.layout.gongwen_pay_order_list_item. This keeps the layout name, so only the source of the ID moves. I'll leave IdConstants for child view lookups as it is for now and probably revisit it separately.

The same swap has to go into every pay binding: channel item and view, button advert banner, order list activity, and the VIP sale activity, rule view, quota detail desc and item classes. Afterwards I need to check whether the constant holders still have any users before dropping them. A test should inflate each binding and confirm the expected root view is created with no resource-not-found error.